The JS-SDK's locator duplicates the platform's location code: it keeps its own LocationManager client and its own Geocoder lookup. Its test has to reach into private fields by reflection to make the geocoder report a city. The locator should reuse the platform's GetLocationUtil and keep only the distance calculation. Its tests should control the located city the same way the other app tests already do.

Right now LocationUtils carries its own LocClient. That client registers for updates from every enabled non-passive provider, or sends 123 when none can be asked. It geocodes the first fix on a background thread and sends 456 with latitude, longitude, addrStr, city and district. The platform's GetLocationUtil already promises the same messages, so I'm making LocationUtils extend it and keeping only the distance helper.

That breaks WebviewCountActivityTest. It currently fetches the private "getLocationUtil" field from the activity, then the "geocoder" field inside it, and sets a ShadowGeocoder result holding an Address whose locality is 江宁市. Once the field layout comes from the superclass, that reflection probably no longer lines up. Reaching into internals is brittle anyway. LightListFragmentTest already has a CityGeocoder shadow whose getFromLocation returns one Address with a settable city. I'm moving that shadow into PortalTest and making city public so tests in other packages can set it. Both test classes then use it through @Config(shadows = PortalTest.CityGeocoder.class), and this test just assigns CityGeocoder.city = "江宁市".

Because city is static, a value a test assigns, such as 江宁市, may carry over into tests that rely on its default 南京市. That still needs a look. The test should still pin down that a GPS fix at 31.95/118.84 reaches the page with the city 江宁市 coming through.